The from-choose screen and the reviews screen pass results using a bare -1 that needs a comment to explain it. They also keep redundant conversions: a String.valueOf around a key that is already a String, and a cast on a getParcelable result. The code should read plainly and behave exactly as it does today.

In FromChooseActivity, the click handler puts the chosen name into the "from" extra and calls setResult(-1, intent). A comment is there to say that -1 means RESULT_OK and that the caller reads the chosen name from the "from" extra. On the receiving side, ReviewsActivity.onActivityResult checks resultCode == -1 with the same kind of note. Using the RESULT_OK constant inherited from Activity keeps the value the same and lets the comments shrink to what still matters: the "from" extra, and the way the parameter named data hides the field. I change both files together so the sender and the receiver read the same way.

The key-parsing loop wraps iterator.next() in String.valueOf. The iterator comes from jsonObject.keys() and is typed Iterator<String>, so the wrapper only adds noise. Likewise the (CollBookBean) cast on getParcelable("data") can probably go, because the generic return is inferred from the field's type. No behaviour changes. A check should still confirm that choosing an entry returns its name to the caller and that a review result with requestCode 0 still triggers refreshComment.